If the team rank list screen is destroyed within the short delay before the live score fetch begins, the pending fetch still starts later on a dead fragment. Leaving the screen should stop any pending fetch from starting, not just cancel one already running.

Right now onCreateView-time setup creates a local Handler and posts a Runnable that calls getLiveScoreData after 200 ms. onDestroy only cancels liveScoreTask when it is non-null. If the fragment is destroyed inside that window, there is no task yet, and the Runnable still fires afterwards. It then kicks off a network task against a destroyed fragment, probably touching mContext, mListView and indicator after they are no longer valid. Because the Handler is a local, onDestroy has no reference to it and can't remove the post.

I'll keep the Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy after cancelling the task. Passing null clears everything queued on that handler. That is fine here because this is its only use. The existing cancel(true) path stays as it is for a task that has already started. I'll also correct the comment that says there is nothing to cancel. A test should destroy the fragment before 200 ms pass and check that getLiveScoreData never runs.